VideoRendererManager exposes its "has video" and "ready" streams through a type whose name and methods give no clue what they are: a bare `a<Boolean>` from an unclear package, built with `a.e(...)` and pushed to with `.a(...)`. Anyone subscribing from outside, such as the camera-switch listener, can't tell that these are RxJava behavior subjects carrying a current value. I'd like these fields, and the same kind of subjects in the stats and call classes, declared and used through the standard RxJava 2 subject types so callers can read and extend them. Runtime behaviour must not change.

Right now VideoRendererManager holds two fields of type `a<Boolean>`. The constructor seeds them with `a.e(false)` for hasVideoSubject and `a.e(true)` for readySubject. Every place that updates hasVideoSubject does it under `lock` with `hasVideoSubject.a(...)`. Usually the value is whether there is a current track or any remote track, and the teardown path pushes a flat false. The pattern fits RxJava 2's BehaviorSubject: a factory that takes a default value, and a single-argument emit. So I'll change the declarations to `BehaviorSubject<Boolean>`, build them with `BehaviorSubject.createDefault(...)`, and emit with `onNext(...)`. The import moves to `io.reactivex.subjects.BehaviorSubject`.

The same opaque names show up in neighbouring classes, and the fields are public, so other code reaches into them. CameraSwitchListener calls `readySubject.a(frontCamera)` and has to become `onNext`. StatsCollector has one subject built with `new a<>()` and one with `a.e(false)`. Those map to `BehaviorSubject.create()` and `createDefault(false)`, because the no-arg constructor means no initial value. PeerCall also uses `b<...>`, which is constructed with no default and carries one-shot events like failures and session ids. That reads as PublishSubject. I'll go with those two types instead of making everything a BehaviorSubject, since replaying a stale failure to a late subscriber would be wrong. The tasks that emit failures through `.report(...)` will move to `onNext` as well. Other subscribers to these fields elsewhere in the project still need a look for anything that relies on the old method names.

The points to keep exact are the defaults, false for hasVideo and true for ready, and the fact that emissions stay inside the `synchronized (lock)` blocks in the same order relative to `release(...)`. A test should check three things. A fresh manager replays false on hasVideoSubject and true on readySubject to a new subscriber. Attaching and then dropping tracks emits true and then false. The camera-switch callback pushes its boolean through readySubject.